The receiver null-checks in the composable content lambdas, such as those on the "$this$Panel" and "$this$item" scopes, go through an unclear helper, b9.l_2.e. Readers can't tell what these calls do or that they are plain Kotlin parameter null-checks. The checks should read as the standard Kotlin intrinsics, with the same behavior, consistently across the UI package.

In this file, both content branches start by checking their receiver with b9.l_2.e, passing the cast scope and its name, "$this$Panel" for the Panel scope and "$this$item" for the lazy item scope. Only after that does the composer.O skip test run. The helper's name says nothing, and it probably just wraps Kotlin's checkNotNullParameter. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which needs the extra import. Defining a local wrapper would keep the same indirection. The argument order and the name strings must stay exactly as they are, because the message that names the parameter depends on them.

Nothing else in the lambdas should move: not the composer.O condition, not the fixed key 119395553, not how amount and count pass through. The sibling content classes in this package need the same treatment, including b9.l_2.d becoming checkNotNullExpressionValue and b9.l_2.a becoming areEqual, so the package ends up consistent. I still need to check whether b9.l_2 has other callers before touching it. A test should confirm that passing a null receiver still throws with the "$this$Panel" or "$this$item" name, and that a non-null receiver renders as before.